The client's scheduled-task extensions look up the ERP database as java:comp/env/MovexResource. The embedded Tomcat we start binds no such resource, so those tasks cannot reach the ERP when they run. The lookup also has to work from threads started outside a request, such as the scheduler's, not only inside the web application. Deployments need to point the resource at the real ERP through the settings movex.url, movex.username and movex.password. With none of them set, it should fall back to the program's own database, so that development and tests on one machine still work.

Today the start code builds the Tomcat context. It sets the parent class loader to Main's loader, turns off manifest scanning, registers the restarter and starts the server. It declares no naming resources. The client code does a JNDI lookup of java:comp/env/MovexResource, which finds nothing. There is a second problem. java:comp/env is resolved through the thread's context class loader, and Tomcat binds it only to the web application's loader. The program's classes come from Main's loader, and the web application's loader is just its child. So the scheduler's threads, started outside a request, would not see the context's naming environment even once the resource exists.

I'll add the resource to the context's naming resources before the start. It will be a ContextResource of type DataSource with HikariJNDIFactory as its factory. jdbcUrl, username and password come from the system properties movex.url, movex.username and movex.password. Each one falls back to the connection that Config.read gives for the home directory in plusworkflow.home. A pool of 2 is enough for the occasional task. After a successful start I'll call ContextBindings.bindClassLoader with the context's naming token for Main's class loader, so every thread whose context loader is Main's resolves the web application's environment. I could set each scheduler thread's context class loader to the webapp loader instead. But that touches code elsewhere, and any other thread started outside a request would still miss the environment.

Edge cases: plusworkflow.home must be set before the start, or Paths.get fails on null. The binding happens only after the start succeeds, so a failed start still stops Tomcat and throws without binding anything. On reload the context keeps the same naming token, so the binding probably survives, but that deserves a check. The Hikari jar has to be on the classpath that the factory loads from.

A test should run a client scheduled task through the scheduler against the started Tomcat. It should check that the task reads from MovexResource, which here resolves to the program's own database, and that the lookup works from the scheduler's thread rather than only from inside a request.